The parent-side news screen still models its sub-categories and its article lists with the generic material and sub-class beans. Those beans don't describe a news article. The article screen needs each article's title, images, source, date, read state, detail page and share link, and it needs to receive the article as one parcelable object. The presenter should hand the view data shaped for news, and it should still return an empty list when the server sends nothing.

NewPresenter has two requests. Each one maps the result, throws ApiError.fromResult when the result is not successful, and otherwise returns the data. When the data is missing, the first request falls back to an empty ArrayList of SubClassBean. The second falls back to an empty ArrayList of MaterialBean whenever either the outer data or the inner paged data is null. Those fallback types have to agree with what the service declares, so the presenter cannot change on its own. The service methods probably now return NewsSub and a page of NewsSubPage, and the NewView callbacks probably take lists of those types. Both need checking so the lambdas' inferred types line up.

I'm keeping the existing null handling and only swapping the element types and imports. NewsSubPage is Parcelable and its getImgUrls never returns null, which suits the article screen. A test should check three cases. A null data payload gives empty lists of the new types. A null inner page also gives an empty list. An unsuccessful result still reaches the view as an ApiError. The old beans may still be used elsewhere, so I'll leave them in place.